When a player's attack or defend threshold is set, for example while a saved game is restored, the minimum-unit count collapses to the bare defend threshold. With the default thresholds of 10 and 2, that is 2 instead of 14. A player with only a few units then no longer raises the low-units alarm. The minimum should stay at twice the defend threshold plus the attack threshold whenever either threshold changes.

MINIMUM_UNITS starts out as theresholdForNumberUnitsForDefend * 2 plus theresholdForNumberUnitsForAttack, which is 14 by default. Both threshold setters, setTheresholdForNumberUnitsForAttack and setTheresholdForNumberUnitsForDefend, overwrite it with the defend threshold alone. Any code that calls them therefore drops the minimum to 2 and silences the low-units alarm, even when it re-sets the same default values. The field comment also says the value is not recomputed from both thresholds when they change, and that will stop being true.

I'll have each setter recompute the full formula. One of the two thresholds is the setter's parameter and the other is the stored field, referenced through this., so the sum is correct whichever one changes. I won't drop the recomputation altogether, because then a changed threshold would leave a stale minimum. setMINIMUM_UNITS still sets the value directly, so the comment should say an explicit call overrides the derived value until the next threshold change.

The test should create a player with three units, call both setters with 10 and 2, run actionLookAround, and expect alarmLevelLowUnits to be SEVERITY_HIGH, since 3 units fall well short of 14. Before the fix the minimum would be 2, and I'd expect the test to probably fail then.